In the running-meeting member list, names and avatars sometimes show the wrong person after scrolling or a list refresh. A user-info reply that arrives late overwrites a recycled row that now shows someone else. Each row should only show data for its own member.

Today, for any member whose role is not 1, the adapter's convert logic fires HttpUtil.getUserMsg with item.getAccount(). In onSuccess it parses info[0] and writes the result into conf_name and, probably, conf_headImg. Those views belong to a holder that the RecyclerView reuses. If the row is rebound to another member before the reply comes back, the stale callback still writes into it. Whichever reply lands last wins, so a row can show the wrong member.

I'll stamp the row with the account it is currently bound to by setting conf_name's tag on every bind, including the role-1 path. In onSuccess I'll return early unless item.getAccount() still equals conf_name.getTag(). Tagging the role-1 branch matters too, because otherwise a reused row that moved to the local user could still accept an older reply.

Cancelling in-flight requests per holder would also work, but HttpUtil probably offers no per-view handle. The tag check is local and cheap.

A test should bind a holder to account A, rebind it to B, then deliver A's response and assert that B's name stays.